The helpers that return the chant recordings' raw resource ids are named as if they returned images. The check that decides whether playback screens block screenshots has a vague name. Callers read misleadingly. Names should say what they return, with playback and settings behaving exactly as before.

Right now MediaPlayerActivity calls AppUtils.getImageResId(this, 0) and stores the result in a local named child_song_id. It compares that id with the "change_song" preference to pick the 15-entry timing table. It also calls AppUtils.isAvailable() to decide whether to set FLAG_SECURE. Neither name describes the value. getImageResId returns the recording id that MediaPlayer.create plays in MusicPlayer and ImagesActivity. I am renaming it to getAudioResId and isAvailable to isScreenSecure. I am also inlining the one-use local, since the call now reads clearly on its own.

This is a pure rename, so the stored preference values do not change. Ids already saved still match. Every caller has to move together: SettingsActivity, MusicPlayer, AppController's migration from R.string.Video, ImagesActivity, and the tests. The existing tests should still pass unchanged apart from the new name. They check that saving the first recording selects its timing table and that rbOld and rbNew are restored on reopening.